The TitleBar custom view reads its XML attributes by bare numeric positions (4 for the title, 0 for back visibility, and so on). Those positions come from the order of attributes in the TitleBar styleable declaration. If someone reorders or adds an attribute there, the view silently reads the wrong values, for example a title from a boolean slot or the wrong icon. The view should read each attribute by its named styleable entry, so its behaviour no longer depends on declaration order. The same goes for the redundant casts and the temporary in the context handling. Behaviour on screen must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.TitleBar. It reads the title with getString(4), back/custom/line/title-icon visibility with getBoolean at 0, 2, 6 and 5, and the custom and back drawables with getResourceId at 3 and 1. Each boolean and drawable read has a default of false or -1. A comment there already warns that reordering the declaration changes which value each read returns. That warning is the whole problem. The generated R.styleable.TitleBar_* constants exist to name those positions, and the build keeps them in step with the declaration. Reading through bar_title, bar_back_show, bar_custom_show, bar_underline_show, bar_title_icon_show, bar_custom_src and bar_back_src makes the order irrelevant. It also makes the warning comment obsolete, so I drop it.

I need to confirm each name against its current index, so the mapping stays exactly what it is today. That is 0 for back_show, 1 for back_src, 2 for custom_show, 3 for custom_src, 4 for title, 5 for title_icon_show and 6 for underline_show. This probably needs a quick look at the attrs declaration. The defaults stay as they are: false for the booleans, and -1 for "no drawable given", so the layout's own image is kept. recycle still comes after all the reads.

While I'm in the constructor, I'll also do two small cleanups. The findViewById casts to ImageView and TextView are redundant with the generic findViewById, because the field types drive inference. The temporary base in the ContextWrapper branch can collapse into a direct assignment. Neither changes behaviour. The layout-editor early return is unaffected. The same fix belongs in SubTitle, which reads indices 0 and 1. Other places also use raw numbers or string keys, such as input types, IMM flags, a hard-coded view id and SP keys, and they should move to named constants too.

A useful test inflates a TitleBar from XML with every attribute set to distinct values. It then asserts the title text, each visibility state and each drawable. Ideally it also covers a variant where the attributes are declared in a different order.